DismissCoroutine cannot compile against the real Kotlin and kotlinx.coroutines libraries. It imports placeholder packages such as continuations, core, functions and suspending. Its constructor also assigns fields before calling the superclass constructor, which Java rejects. It should build cleanly with the real runtime types, like the other coroutine bodies in app.ui4.

Today DismissCoroutine extends SuspendLambda2 and implements a raw Function2. Its types come from made-up packages: Continuation from continuations, Unit from core, Function0/1/2 from functions, ResultKt from results, CoroutineSingletons from suspension. None of these resolve to the Kotlin stdlib or kotlinx.coroutines. The constructor stores session, item and onDone and only then calls super(2, continuation). Java requires the super call to come first, so this does not compile whatever the imports are. I remap each import to its real location: kotlin.coroutines.Continuation, kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions, kotlin.ResultKt, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons.

I make the class extend SuspendLambda with arity 2 and implement Function2<Object, Object, Object>. That matches DeleteOutgoing, CameraPermissionRequest and the others. I move super(2, continuation) to the top of the constructor. The field assignments themselves stay as they are. The rest of the body probably still needs a check against the new signatures, especially invokeSuspend. Compiling the module is the main test. A unit test could also check that invoking the lambda calls session with the request and then onDone.